In the speakers list, after someone switches grouping to company and the view is rebuilt (for example after a rotation or coming back to the screen), the list goes back to alphabetical name grouping even though company grouping is still the chosen option. The list should always be built with the grouping that is currently selected, so the choice sticks across view recreation.

When the list view is set up, the fragment always sets sortOrder to SORT_BY_NAME and gives the SimpleSectionAdapter the alphabetSectionizer, whatever groupBy holds. If groupBy is already GroupCriteria.COMPANY at that point, because the fragment instance outlives its view, the adapter comes back name-sorted and name-sectioned while the stored criterion still says company. Both choices should follow groupBy: SORT_BY_COMPANY with companySectionizer for company, the name pair otherwise. The sort order has to be set before getCursor() runs, as the existing comment says, or the cursor rows will not match the sections. Keeping the two checks side by side means the sort and the sectionizer cannot drift apart. I still need to check how the grouping switch sets these today and whether groupBy is saved in instance state, because after full process death it probably starts again at name.

onCreateView also calls super.onCreate(savedInstanceState). That is the wrong lifecycle method, and it runs the superclass's create logic a second time. I'll drop it. A test should set company grouping, rebuild the view, and check that the list comes back ordered and sectioned by company.